The dialog click handler hard-codes Android intent action strings, such as the one that opens the app's system details page and the one that views a link in a browser. These literals are hard to read and easy to mistype. They should use the platform's named constants so reviewers can see the intent at a glance. Behaviour must stay exactly the same.

In DialogClickListener, option 1 builds an Intent and sets its action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It points the intent at this package, then exits so the app starts again fresh. Option 3 builds an Intent with the literal "android.intent.action.VIEW" for the download page, then calls System.exit. Those strings are the values of Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.ACTION_VIEW. Swapping in the constants changes nothing at runtime, because they are compile-time strings. It does let the compiler catch typos and makes the code readable. Settings needs a new import from android.provider. Intent is already imported.

I am doing the same cleanup in the system-bars controller, where raw flag ints become View.SYSTEM_UI_FLAG_* names. Other cases, the exit logic and the RuntimeException after System.exit stay untouched. A test only needs to confirm that each resolved intent's action string is identical to before, for example by checking the action of the intent that gets started.